The user-data setup destination in the registration flow has drifted out of step with the sign-up screen and the navigation types it relies on. It still calls the old sign-up content function, the old view model event handler, the old SMS navigation command and the old web-view route parameter names, so the screen no longer wires up. Bring the destination back in line so that back, SMS verification and terms-link navigation all work again.

Right now the destination builds its UI through signUpContent, hands it viewModel::onTriggerEvent, and matches CheckoutNavigation.NavigateToSmsRegistration. For web links it calls WebViewDestination.routeFor with webUrl and toolbarTitle. The sign-up composable is now SignUpScreen. It emits NavigateToSmsConfirmation for the SMS step and NavigateToWebLink (link, title) for the terms text. RegisterViewModel now exposes commandFlow from a new effects flow that emits ReadyToRegister after the SMS code request. So each of those references is stale. The fix is to rename each call site to match. I don't want a compatibility alias or a second mapping layer here, because the screen and the command types already agree with each other and only this destination lags.

I still need to confirm that onEvent is the view model's handler name. I also need to check that routeFor really takes link and title now. The when block must stay exhaustive: DefaultInstance pops, SMS confirmation goes to SmsVerificationDestination with REGISTRATION, and the web link opens the web view. A test should check that each command produces exactly one back-stack action.